Several rows on the wallpaper settings screen do nothing. Tapping the planet pack row or the background image row has no effect, so there is no way to pick a pack or a gallery picture as the background. Changing texture quality or inertia decay never reaches the running wallpaper. After a purchase completes while the screen is open, rows that were locked stay locked until the user leaves and reopens settings. Every row should act at once, a purchase should unlock items in place, and the renderer should apply saved settings the same way the screen does.

Listeners are attached to each row by key in the setup code. The change listener is on performance, lens flares, touching and quick settings, and the click listener is on about. The texture quality and inertia decay keys are never given the change listener, and the pack type and background path keys are never given the click listener. So edits to those rows never pass through `applyPreference`, and taps on them never reach the click handling. The click listener already has a branch for the pack that logs a "Pack selection" view, but nothing wires that row to it. I'll register the four missing keys alongside the others.

The background row needs a branch in the click listener of its own. It should open the system gallery with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using `startActivityForResult` with request code 200, and return true. I still need to check that the result handler for request code 200 reads the picked image's path and stores it. A test with a fake media store provider that returns a single file path would pin down the full round trip.

`onPurchaseStateChanged` only calls `updatePreferences`. That is not enough, because locked rows lose their keys, so a later lookup by key cannot find them again to unlock them. I'll rebuild the screen the same way `onResume` does: clear the screen, inflate `R.xml.settings` again, run `updatePreferences`, and add the recommended links back. I prefer this to tracking the locked rows separately, because it keeps a single path for building the screen.

`applyPreference` only touches renderer static fields, such as the frame time derived from the target fps. Making it static probably lets the renderer constructor reuse it when it applies saved settings at startup, so the screen and the engine do not drift apart. I still need to check that nothing in its body uses instance state. Tests should check that changing each list and checkbox row updates the matching renderer field. They should also check that a purchase unlocks rows without reopening the screen, and that the background and pack rows start the expected activities.